The wave level screen no longer fits the rest of the game. The actor-building code it relies on has moved to another package and now has a smaller set of entry points with different names. The touch event kinds the input handler sends have been renamed. The game's music flag and several weapon fields have new names too. As a result the level does not build and cannot run. The level should load its assets, build its actors and HUD, react to touches and fire bullets exactly as it does now, using the current names throughout.

Right now the level calls a factory in `app.factory` through several overlapping methods. `loadActors` queues assets and `finishLoading` runs once `game.assets.update()` reports everything is loaded. After that the actors come from three near-duplicate builders: `buildActors`, `buildActor` and `buildActorList`, where the last two also take the level itself. The input callback switches on `Clicked`, `Released`, `Over` and `Out`. The music ramp checks `game.musicOn`. The collision pass reads `w.hits`, and bullet ids are built from `w.id`. None of these names match the reorganised code any more, so the class has to follow it.

The new factory in `app.game.factory` offers one generic `createActors` in two overloads. The short one takes a game, key, config, parent, offsets and an extra value, and passes a null listener with `BaseSprite.class`. The long one also takes a listener and a concrete class. The hero is the one place that needs the level as listener and a typed `HeroShip`, so it uses the long form. Every other call collapses onto the short form, including the HUD sprites and controls that used to go through `buildActorList` with `this`. I want to check that nothing in those plain sprites depended on having the level as their listener. Touch input for the controls comes from the entry's "control" flag and `game.touchListener`, not from that argument, so it is probably safe. The extra value becomes the actor's `entityId`, which means the "Boundary" tag on the limit actors and the "player" tag on the hero carry over the same way as before. Asset loading moves to `loadAssets` and `initLoadedAssets` with the same arguments.

For input, the handler now sends `TouchDown`, `TouchUp`, `TouchDragged`, `Enter` and `Exit`. It only forwards to the level when the screen name starts with "level". `Enter` passes `fromActor` and `Exit` passes `toActor` as the object, and that matches the existing null checks on `obj`. I am mapping `Clicked` to `TouchDown` and `Released` to `TouchUp`. The "release does not check paused" comment still applies to `TouchUp`, so held flags keep getting cleared on release. I considered keeping the old enum names as aliases, but a single set of names is clearer than two that mean the same thing.

The smaller renames are `soundEnabled` for the music gate, `collisions` on the weapon for the hit list, and `entityId` for the bullet id prefix. The bullet id keeps its `_Bullet_<shotCount>_0` shape. I am also giving `updaters`, `waves` and `bullets` their element types (`EnemySpawner`, `WaveSpawn`, `Weapon`) so the casts around them become checked. I still need to confirm those types match what is actually stored in each collection.

`ShowActorsAction` has to change alongside this class. It now fades the four control sprites, marks them alive, fades in `progressBg`, `progressLine`, `progressOver` and `lives`, refills `charge` from `chargeMax`, and removes and nulls `readyLabel`. Those fields must be reachable from the action. `chargeMax` and `scrollTask` in particular still need a look to confirm they exist on the level with those names. Once `readyLabel` is nulled, nothing else in the level should touch it.

A test should load a level and check several things. The hero is a `HeroShip` with linear damping 2. The progress sprites and lives start at alpha 0. The four controls start with `alive` false and become alive once the ready sequence runs. A `TouchDown` on a dead control is ignored, and `Enter` and `Exit` set brightness to 0.9 and 1. It should also pin the bullet id format built from `entityId`, and check that boundary collisions are read from `collisions`.